The arena behaviours and the cow grazing task need a single way to ask whether a gait actor is already taken by an activity, or on its way to one, before giving it new work. Separately, the pending-attachment pass finds children by name on the parent as plain display objects, and the attach-readiness check has to accept them directly. The walk/run gait-name set should keep its contents and order.

Today the actor answers "is something going on" only through hasGoingOrActivity, which is true when getActivity() or getGoingActivity() is non-null. The arena behaviours refuse new actions while that holds. CowGrazeTask claims the UFO only when it is false and sets the going activity right after. So "busy" and hasGoingOrActivity mean the same thing. I add isBusy as a thin delegate rather than a separate flag. A flag would need setting and clearing at every claim and release and could drift from the activity fields. I document the equivalence so callers know why. One edge case: isBusy ignores isActivityFinished, so a finished activity that is still set counts as busy, just as it does with hasGoingOrActivity.

canAttachActor currently takes a StageObject. The attachment loop in HandTrackedArenaActor gets its candidate from parent.getChildByNameOrNull as a DisplayObject and now calls canAttachActor on it, so I widen the parameter to DisplayObject. The body already narrows with instanceof SpineGaitActor, and per its contract non-Spine objects fail. getAllGaitNames moves to SetsKt.plusElements with Platform.singletonSetOf, probably to match the set helpers used elsewhere; the result should still be walk then run. Tests should pin several things: isBusy with only an activity, only a going activity, or neither; canAttachActor returning false while the texture is missing or not ready; non-Spine display objects failing; and the gait-name order.